The hand-written rmic-style stub and tie for Echo marshal Serializable parameters and results differently from the ORB's dynamic stubs. When they talk to an ORB of their own kind, the dynamic stubs send a Serializable as an abstract interface. The static stub and tie instead write and read it as an any. So the two kinds of stub do not agree on the wire. The static Echo stub and tie should encode Serializable arguments and returns the same way the dynamic stubs do, so that either kind can interoperate with the other.

Today _Echo_Stub.echo writes its argument with Util.writeAny and reads the result with Util.readAny. same writes both of its arguments with writeAny. The tie mirrors this: it reads with readAny and writes the echo result with writeAny. This ORB's dynamic stubs make a different choice. For a Serializable declared type they treat the partner as a smart-marshaling ORB of the same kind (this is ObjectStreamClass.isAbstractInterface). They then use the abstract-interface encoding, not an any. A dynamic stub calling our static tie, or our static stub calling a dynamically dispatched servant, would therefore misread the stream. The stub and tie agree now only because both ends are the hand-written ones.

The fix is to use Util.writeAbstractObject on the writing side and read_abstract_interface on the reading side, for every Serializable position in both stub and tie. I keep the change consistent across echo's argument, echo's result, and both of same's arguments. same's boolean reply is left as write_boolean. I do not touch the local-call path; it passes a[0] through t.echo with copies as before. I record the reason in the class comment, because the choice looks arbitrary without it. The tie's comment points back to the stub.

The test should pin the round trip of Serializable values through echo and same, including aliasing, since same checks identity of its two arguments. Ideally it also checks that a dynamic stub and this tie still agree. null and non-value Serializables go through the abstract-interface path too, and probably still need a look.